The helpers that size dialogs, look up fonts and read 32-bit values go by different names depending on which dialog calls them. The download dialog uses one set of names, the page-move dialog another, for what is the same job. Several model and view classes also carry names that no longer fit what they hold. Anyone reading or extending these dialogs has to learn each variant, and new code tends to copy whichever one is nearest. I want one consistent naming across the download, upload and page-move dialogs and the page model. Layout, fonts and download behaviour must not change.

Today the download dialog configures scaling through `Resources.setScreenMetrics`. It lays components out through `layoutRect` and `layoutSize`, and fetches fonts with `getFontByName`. The page-move dialog does the same work through `setLayoutSizes`, `setComponentBounds`, `setDialogSize` and `getFontByKey`. None of the sizing helpers return anything useful. Each one writes its scaled result into static fields on `RDMControlEditor` (`tabWidth`, `tabHeight`, `iconSize`, `gridX`), and the very next `setBounds` or `setSize` call reads those fields back. I am settling on one vocabulary for all callers: `setScaleFactors`, `scaleBounds`, `scaleSize` and `getFont`. `readUInt32` becomes `readUnsignedInt`.

I am deliberately not changing the mechanism. The side-channel through static fields is awkward, and one could argue for a bounds-returning method while touching every call site anyway. That would turn a rename into a behavioural rework across many dialogs. It would also need `Resources` and every caller redesigned at once. What matters now is that each scaling call stays immediately before the `setBounds` it feeds, and a pure rename keeps that. In this file the panel still uses `iconSize + 100` for its width and the dialog size follows `scaleSize(310, height)`. The upload dialog keeps its `+ 70`. The comments near these calls still mention `layoutRect` by its old name. They still need a look so they do not mislead readers.

The class renames go alongside. `DiagramConfig` becomes `BlockFileReader` for both the instance and the static `fetchData`. `PasswordInfo` becomes `PageOptions`, and the tab, document and block types become `ScrollDemoPanel`, `DataPanel` and `Block`. In the page model, the `passwordInfo` field's declared type changes to `PageOptions`, which matches the assignment made here on download. `getCurrentDocument()` probably returns `DataPanel` after this, so the local variable typing must agree. I still need to confirm that against the editor class. The controller and selection types in the page model change as well, and the compiler will flag any caller I miss.

The download logic itself stays put. It fetches from offset 0 and reads the first unsigned int but ignores it. It takes the total size from bytes 4 to 7 and rejects anything greater than 65536. Otherwise it keeps calling `fetchData(url, offset)` and growing the buffer with `Resources.resizeArray` until it reaches the declared size. The IP address is still stored through `RDMControlEditor.setIpAddress` before the fetch, so it survives a failed download. The null-data branch still sets `success` to false. None of these conditions should move. I'll avoid reformatting around them so the rename reads cleanly.

Other files that still use any of the old names have to move in the same step, or the build breaks. That covers the upload dialog, the page-move dialog, the page model, and whatever else declares or calls these classes. A project-wide search for each old identifier is the practical check, since the method set is small but the call sites are many.

Most of the checking falls to compilation, but a couple of things deserve a test. For fixed scale factors, `scaleBounds` and `scaleSize` should put the same values into the `RDMControlEditor` fields that the old methods did. That keeps dialog geometry identical, for example for `scaleBounds(125, 35, 70, 20)` on the OK button. `readUnsignedInt` should decode the same bytes to the same long as before, including values above the signed int range. A size header just over 65536 should still be rejected.